The data-binding implementation classes, IncomeBindingImpl among them, refer to the binding component, the included-layouts holder and the text setter through short, unclear names (`e_2`, `j_2`, `c.k.n.c_2`). These are hard to read and do not match the standard AndroidX data binding types the library exposes. Each binding class should use the proper AndroidX types, so the code reads and compiles against the real library API.

IncomeBindingImpl imports `c.k.e_2` and uses it as the binding-component type in both constructors. It declares `sIncludes` as `j_2`, and `j_2` is not imported anywhere in the file. Both constructors pass these values straight into `mapBindings` and the superclass constructor, so they are really `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to name them that way: import `androidx.databinding.DataBindingComponent` and give `sIncludes` the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` type. I could add a second import instead, but the qualified name keeps the imports minimal. The slot count of 13 and the superclass argument order stay as they are, including the comment that slot 6 is passed before slot 4.

The same renaming applies across the sibling binding classes. Where a class calls `c.k.n.c_2.setText`, the call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file probably needs a look for such calls further down. The superclass PayInoutHistoryBinding must accept `DataBindingComponent`, so that file probably changes too. A test should inflate the layout through the public constructor and check that the views in the 13 slots are bound and cast without a ClassCastException.